The trial dialog and the payment screen use wording that reads awkwardly and names an "Activate" action, while the button is actually the purchase button. The texts should read "Days left in your trial: N." and "Press Purchase to buy the full version." so users see clear, consistent instructions, and the license tests should expect this wording.

LicenseTest compares the dialog and screen texts character for character. After a simulated install 20 days ago it expects "Your trial expires in 24 days.", and after 40 days "Your trial expires in 4 days.". On AppPaymentActivity it expects "Press Activate to start the purchase." in apppayment_msg, even though the button the test clicks next is apppayment_purchase_btn. The user-facing strings are changing, probably in the resources and not in code. These assertions would then fail. They are also the only place that pins the exact wording, so they need to match the new texts.

I am changing only the expected message texts. The day counts of 24 and 4, the "Trial version" title check, the isFinishing check and the rest of the flow stay as they are. The label-then-number form "Days left in your trial: N." probably also avoids an awkward "1 days" plural, though these tests do not cover a count of one. Keeping the full strings in the assertions means any later rewording, or a wrong placeholder substitution, gets caught.